Role checks across the homework and lesson screens still go through the app's own XLLoginHelper, even though login state is moving to the shared common login module. The teacher homework request screen should use the shared login source for its parent/student check so every screen agrees on who is signed in.

Right now bindDatas in TeacherHomeWorkRequestFragment asks XLLoginHelper.getInstance() whether the account is a parent or a student. If either is true, it hides mRl_class_content. For every other role it shows that row. The problem is that XLLoginHelper is the app-local helper, while sibling screens like UnSubmitFragment, HomeWorkQuestionActivity and IndexWorkListFragment are switching to LoginManager from the common login package. If this fragment stays on the old helper, role answers could come from two sources.

I'll swap the import to net.fenrezo.android.common.login.LoginManager and call its isParent and isStudent with the same OR condition, so visibility logic stays identical. Wrapping the old helper around LoginManager would also work, but it would keep the duplicate entry point alive, so a direct swap is cleaner. A test should check that the class row is gone for parent and student logins and visible for a teacher. I still need to check that LoginManager's role flags are set at the same point in login as the old helper's were.